The unit pairing screen no longer builds against the rest of the app. It still reads a one-shot event's pending content as a property, and it passes the connected-icon state to the presenter under a parameter name that the presenter no longer uses. Both call sites need to match the current API so the fragment compiles again. Behaviour must stay as it is: a QR scan result goes to the presenter only once, and tapping a connected icon still sends the negated checked state together with the right unit type.

Two kinds of call in this fragment no longer match the code around it. The QR scanner result observer reads `it.contentIfNotHandled`. That accessor syntax only resolves if the event wrapper exposes a property or a Java-style getter. The wrapper probably now declares `getContentIfNotHandled()` as a plain Kotlin function, and Kotlin does not let you call a function like that with property syntax, so I need the explicit call form. The four connected-icon click listeners, for FIRST through FOURTH, call `presenter.onClickConnectedIcon` with the named argument `isChecked`. The presenter's parameter is now `isNotPaired`, so every one of those named arguments fails to resolve.

The fix is only a rename at the call sites. I keep each passed value exactly as it is now: `!binding.include…PairingIdInputArea.isInputChecked`, which the existing comment describes as the requested new state. Each listener keeps its own unit type. I could switch to positional arguments and avoid tying the fragment to the parameter name, but named arguments make it clear which boolean is meant, and that is worth keeping here. I also leave the observer's `?.also` guard untouched, so already-handled content is still skipped and `onQrReadingScreenResult(unitType, it)` fires at most once per event.

I still need to check the presenter signature to confirm that `isNotPaired` is the exact name and that its meaning fits the negated checked state being passed in. If it does not fit, that is a separate behaviour question and not something to fold into this rename. A test should pin down two things. First, tapping each icon calls the presenter with the negation of that area's `isInputChecked` and the matching `DcasWUnitPairingUnitType`. Second, a QR result delivered to the observer reaches the presenter once and is ignored when delivered again.